The activities use two different wrappers around the event bus: some import `bus.EventBusProvider`, others `app.eventbus.EventBusProvider`. The customer service screen uses one of them to register, unregister, and read and clear its sticky `CustomerServiceEvent`. All screens should talk to the same bus, so that sticky events posted elsewhere reliably reach this screen and are cleared once used.

Today `MemberCustomerServiceActivity` registers with `EventBusProvider.getInstance()` in `onStart` and unregisters in `onStop`. After it applies the `CustomerServiceEvent` data to `customerServiceLayout`, it takes the sticky event from that same provider and removes it, so the next `onStart` does not replay it. One other activity, `ApplyForSettleActivity`, goes through a wrapper in a different package. If those wrappers hand out different instances, a sticky event posted on one bus is probably never delivered on the other. Even if they don't, the indirection hides which bus is in use. Pointing every call at greenrobot's `EventBus.getDefault()` directly gives one shared instance and drops the extra layer. Keeping one of the wrappers and moving everything onto it would leave the duplicate behind.

The lifecycle pairing and the remove-after-use logic stay as they are. What I still need to check is every place that posts `CustomerServiceEvent` (and the other sticky events), because those posts must also go to the default bus. Otherwise this screen stops receiving them. Once nothing else imports the wrappers, they can probably be deleted. A test should post a sticky `CustomerServiceEvent` on the default bus, then start the activity. It should check that the layout receives the data, and that `getStickyEvent` returns null afterward.